The Dagger factory for ZipAppRuleUseCase, like its sibling use-case factories, is written against the types ck3 and qk0, imported from a package called unnamed. Nobody reading it can tell that these are a provider and a coroutine dispatcher. The factories should be expressed in terms of Dagger's Provider and kotlinx's CoroutineDispatcher, so that the code reads clearly and matches the libraries the rest of the project uses. Construction behaviour must stay the same: same parameter order, a fresh use case on every get(), and the same runtime casts.

Today ZipAppRuleUseCase_Factory implements ck3 and holds six ck3 fields: component repository, user data repository, cache dir, files dir, rule base folder name and IO dispatcher. Its get() reads each one in argument order and casts it. It passes them to newInstance, whose last parameter is typed qk0. The static create() takes the same six ck3 values in that order. The names ck3 and qk0 are unclear. From how they are used, ck3 is something with a get() that every factory both implements and consumes, so it plays the role of a provider. qk0 is whatever the IO dispatcher is.

I want the factory written against the real types. That means dagger.internal.Provider where ck3 appears, and kotlinx.coroutines.CoroutineDispatcher where qk0 appears. The class already behaves like a Dagger factory, so this only makes the contract visible. The same substitution is needed in the sibling factories, and for consistency it has to land in all of them together. Those include ZipAllRuleUseCase_Factory, InitializeRuleStorageUseCase_Factory and GatherAllMatchedComponentsUseCase_Factory. InitializeRuleStorageUseCase_Factory also has a dh5 for its work manager, which maps to WorkManagerInstance there.

I could use the generic form, Provider<ComponentRepository> and so on, which would move some checks to compile time. But that changes the shape of create() and would push the same change onto every caller at once. So I keep the raw Provider and the explicit casts in get(). That keeps the factory's structure and ordering exactly as it is, and limits this work to naming. The existing comments about parameter order and the two File providers stay accurate under the new names. I only reword the javadoc on create() so it says Provider parameters instead of ck3 parameters.

There are a few details to watch. Provider is generic, so the raw use will raise unchecked warnings, but it compiles. The covariant get() returning ZipAppRuleUseCase still overrides Provider's get(). The cast to CoroutineDispatcher only checks that type, just as the qk0 cast did. Any non-dispatcher object wired into that slot would still be caught only at get() time, with a ClassCastException. The java.io.File and String casts are unaffected.

Beyond this file, a few things need checking. ZipAppRuleUseCase's constructor must accept a CoroutineDispatcher, and I need to confirm its declared type matches. Whatever code calls create() currently passes ck3 instances and has to pass Provider instances instead. That is probably the generated component, and I still need to look at it. Once every factory is converted, I should look for leftover references to unnamed.ck3 and unnamed.qk0. If none remain, those declarations may no longer be needed.

A test should call create() with six providers returning known objects. It should check that get() builds a ZipAppRuleUseCase that received them in order, with cacheDir and filesDir not swapped. It should also check that two get() calls yield distinct instances. A second case should put a non-dispatcher object in the ioDispatcher slot and assert that get() throws ClassCastException. That confirms the cast to CoroutineDispatcher is what is actually enforced.